The click dispatcher no longer fits the current APIs of the alert dialog builder and of several fragments it drives. It still uses the old button and listener parameter names, reads feedback input through old binding fields, unwraps view models that are no longer wrapped, and asks the history-edit adapter for selected items under an old name. Its dialog naming is also misleading: the handler for the confirming action goes in a slot called `cancelListener`. The dispatcher should build its dialogs with positive/negative wording and talk to the fragments through their current members. Every handler must keep firing from the same button as today.

Right now the dispatcher builds three `MitaZaAlertDialog`s through `Builder().create` with `cancelBtn`, `okBtn`, `listener` and `cancelListener`. The slot names do not match what the handlers do. The download-all dialog passes `DownloadAllListener` as `cancelListener`. The delete-history dialog passes `DeleteHistoryConfirmListener` as `cancelListener` and `DeleteHistoryCancelListener` as `listener`. So in practice `listener` is the dismissing side and `cancelListener` is the confirming side. Elsewhere the dialog's confirm click now goes through `positiveListener?.onClick(dialog)`, so the confirming handlers have to end up there.

I'll switch to the builder's `negativeText`, `positiveText`, `negativeListener` and `positiveListener`. The mapping is mechanical: `cancelBtn` becomes `negativeText`, `okBtn` becomes `positiveText`, `listener` becomes `negativeListener`, and `cancelListener` becomes `positiveListener`. I'm keeping every string id exactly where it is. The download-all dialog and the cancel-download dialog swap the same two strings between the two buttons, and that swap must stay as it is. Only the labels on the slots change. I could move handlers to the slot that "sounds right", but that would change which button does what, and this work isn't about behaviour. The delete-history dialog drops `iconRes`, probably because the builder no longer takes it. Lookup by the "showDeleteHistoryDialog" tag and reuse of an already attached dialog stay as they are.

The fragment-facing parts follow the same idea. The feedback fragment's binding is now a non-null property with `editInputContent` and `editInputTopic`. Contact comes from `editInputContent` and content from `editInputTopic`. The call still passes content first and contact second to `upload`, and that order must not flip. Its view model, and the one behind the `submit(username, password, confirmPassword)` call, are accessed directly instead of through `.value`. In the history-edit case, `getAdapter().getSelectedItems()` becomes `adapter.getSelectedEffects()`. That should hand `addToCreation` the same selection, but I'll want to confirm the adapter method returns what the old one did. The nearby comments about `binding!!` throwing and about `cancelListener` will read oddly afterward, so they deserve a look.

Other dispatchers and callers are moving to the same builder and property style in parallel. Any remaining caller of the old builder parameters or of `viewModel.value` still needs a look before the old names can go.

A test should pin down the wiring rather than the wording. Tapping positive in the download-all dialog runs `DownloadAllListener`. Tapping negative in the cancel-download dialog runs `CancelDownloadListener`. In the delete-history dialog, positive runs the confirm listener and negative the cancel one, and an existing tagged dialog is reused rather than rebuilt. For feedback, it should check that `upload` receives the two texts in content-then-contact order. For the add path, it should check that `addToCreation` gets exactly the adapter's selected effects.